The proxy map in WhetstoneLocator is a raw HashMap, so each lookup needs a cast to LocationCallbackProxy and the compiler raises unchecked warnings. It should be typed so that keys and values are checked at compile time and the reads need no casts. Behaviour stays the same.

Right now `proxies` is declared and built as a raw `HashMap`. `removeLocation` casts the result of `remove(listener)` to `LocationCallbackProxy`, and the request path casts the result of `get(listener)` the same way. Nothing stops a key that isn't a `LocationCallback`, or a value that isn't a proxy, from going in. The compiler can't see the mapping, so it warns on raw-type use. I'll make the map `HashMap<LocationCallback, LocationCallbackProxy>` in both the field declaration and the constructor, and drop the two casts. Keeping a `HashMap` instead of switching to some other map type keeps the existing `synchronized (proxies)` locking and the null-return checks unchanged.

Edge cases don't move. `remove` and `get` still return null for unknown listeners, and the null checks already handle that. The sibling class with the same name gets the same treatment for its `callbacks` map and its reflection varargs, so the two stay consistent. There's no runtime difference, so the useful check is that it compiles without raw-type warnings, plus a test that repeated requests for one listener reuse the same proxy and that removal cancels it.